The theme helper's layout-inflation entry point is being unified under one name, so other pages no longer inflate through the old names. This pager adapter for the help page still uses the old `layout` call. It needs to use the same entry point as everything else. Otherwise it breaks the build and keeps the API inconsistent.

In `createItemView`, the adapter takes the drawable for the given position from `HelpPage2.helpImages`. It then inflates the "pre_acceptance_item" layout through `changeTheme.layout(page.activity, ...)` on the `BaseBusinessActivity`. After that it looks up the image view with `getResourceId` and the login text with `R.id.enter_login_txt`. Other pages are switching their inflation calls from `inflateView` to `inflateLayout`, and their id lookups from `getResId` to `getResourceId`. So the theme helper is moving to one set of names, and this file's `layout` call is out of step. Here `getResourceId` is already in use, so only the inflation call needs to change.

The fix is to call `inflateLayout` with the same arguments. I am not adding a wrapper or alias, because keeping several names for one operation is exactly what is being cleaned up. I should grep for any remaining `layout(` or `inflateView(` callers on `changeTheme` before removing the old names. A test should confirm that each pager item still inflates and finds `pre_acceptance_img_item`.